The redeem OTP verification screen still depends on the third-party SMS verify-catcher library and on the old names of our shared pieces: the card-id extra constant, the start and finish callbacks of the API response listener, and the session value getter. Those are being replaced and renamed across the app, so this screen stops building until it catches up. It should read the incoming OTP SMS, take the card id from its extras, and send its verification and redeem requests exactly as it does today, so redeeming points keeps working.

Today the activity builds a SmsVerifyCatcher in its setup code. It passes an OnSmsCatchListener whose onSmsCatch callback removes every non-digit from the message and fills the OTP field. The activity's onStart and onStop hand the lifecycle on to smsReader.onStart() and smsReader.onStop(). readArguments reads the card id using AppConstants.CARD_ID. The two request helpers, for redeemVerificationPath and redeemPointPath, each register a ResponseListener that overrides onRequestStart and onRequestFinish with empty bodies. The verification request fills "userid" from session.getValue("userId").

Nothing here is wrong on its own. The need comes from the shared code moving under it. The SMS reading now comes from an in-house SmsHelper that takes a SmsListener<String> with an onMessage callback and exposes start() and stop(). ResponseListener's hooks are now onStart and onFinish. The session getter is getString. The intent keys have the KEY_ prefix, as OfferDetailActivity and the new OffersFragment already use. OtpVerificationActivity goes through the same migration.

I want a straight rename on this screen, not a new abstraction. I keep the anonymous listener, the digit extraction, the params map and the click handling exactly as they are. That way the only difference between builds is which names get called, and this screen stays in step with OtpVerificationActivity, which follows the same pattern. I could wrap the SMS reader in a small shared base so both OTP screens stop repeating the listener setup. That is a separate change, and I would rather not fold it into a rename.

There are two places I have to be careful. First, the anonymous ResponseListener now overrides a method called onStart, and so does the activity itself. Inside the listener body, any unqualified onStart refers to the listener's method. The listener bodies are empty, so nothing resolves wrongly today, but I have to keep the activity lifecycle override and the listener override apart when editing. Second, the extra key changes from CARD_ID to KEY_CARD_ID. That only works if every caller that launches this activity puts the card id under the same constant. Otherwise cardId quietly falls back to "" and gets sent as card_id. The launching code probably moved along with the constants, but I still need to check those callers. I also need to confirm that SmsHelper still requires the SMS permission flow that the old catcher handled, and whether anything, such as onRequestPermissionsResult, has to be forwarded to it.

A test should pin down three things. An incoming message delivered through onMessage must still populate the OTP view the same way onSmsCatch did. start() and stop() must be called from the activity's onStart and onStop. The verification request must still carry userid, otp, package_id and card_id with the values read from the session and the extras. A card id launched under the renamed key must arrive as card_id, not as an empty string.